Editing a list record through its edit form cannot be completed. The form model loads its title, key and layout, but it has no way to fill defaults for a new record, validate field values, run the configured save, delete and exit checks, write the record back to its table, or delete it. Asking it for the batch-add reference condition, reference number or reference system fails with "not written yet". The list editing operations and processes built on forms need all of this, with validation messages and warning-versus-error checks reaching the user, and optional change logging.

Today the form model's constructor reads only title, keyField, formFile, typeEdit, toolbarID, layerTip and haveUserDef from the FormModel row, then loads the EditField rows. getCondition, getRefID and getSystemIDRef throw UnsupportedOperationException. Nothing on the model knows which table holds the form's data, so nothing can persist. The list edit operation I am writing needs a model it can ask to reset values, check them, save, update a single column and delete. That operation handles add, copy, update, save, cancel and delete, with locking. The process model, which now extends the form model, inherits all of this too.

First, the model has to know more about itself. I extend the constructor's query with tableName, refID, systemIDRef and refCondition and keep them in fields. getRefID and getSystemIDRef then just return the stored values. getCondition returns refCondition with its #name# placeholders replaced from the context through EditUtil.replaceCtx. That helper still needs a look to confirm how it handles a null condition. I read the ref columns with ((Number) row).intValue(), so the schema has to keep them non-null. That also needs checking.

Field validation goes in one method that the edit panel can call per field and the save path can call for all fields. An empty display value fails only when the field is forbidden to be empty. After that come the length limit, applied only to string display types, and min/max. For numeric types I compare as BigDecimal after stripping thousands separators, because a plain string compare would order "10" before "9". Failures throw IllegalArgumentException with a localized message. The save check wraps that in SQLStatementException with offset 0 and then runs the stored checks.

The stored checks live in FormCheck, keyed by form, system, checkType (0 save, 1 delete, 2 leaving the list) and a starting checkNo. Starting from a checkNo lets the caller resume after the user confirms a warning. Each check's SQL contains #fieldName# markers. I could splice the values in as text, the way the command text in processes is handled. For SQL I bind them as ? parameters instead, so quoting and date formats are not my problem. Any row returned means the check fails. When isError is set the offset is 0, a hard error. Otherwise it is -1, a prompt for the user. The failing checkNo goes back in the exception.

Saving builds the column list from every field except the key. Empty strings become null and java.util.Date becomes Timestamp. A new record is inserted. If the key has a value it is included. If not, the generated id from DBConnect.insert is written back into the key field. An update sets every column by key. When logging is requested, I select the old row first and record each changed column through DataChangeLogDB, comparing display values. The "?, ".repeat construction needs Java 11, which I should confirm for the build. I also add a single-column update with a caller-supplied WHERE and a delete by key. The list operation's batch and delete paths can use those.

Tests should pin down the following. A forbidden empty field is rejected. Strings over fieldLength are rejected but numbers are not. Numeric bounds compare numerically, including values with commas. A matching FormCheck row yields offset 0 or -1 according to isError and carries its checkNo. Inserting with an empty key returns the generated id. An update with logging writes entries only for columns whose values actually changed.